The marketing "select goods" adapter in the goods module still depends on older helper code: `app.common.ViewUtils`, `app.util.StringHelper`, and a three-argument `BaseQuickAdapter` constructor overload. The sibling marketing screens are moving to the shared helpers, `common.util.ViewUtils`, plain JDK and library calls, and the standard adapter constructor. This adapter should do the same so the module no longer needs the old helpers.

Nothing the user sees should change:
- The sold count still reads "已售", then the number, then the same trailing character.
- Missing extras or sells still count as 0.
- The product image still loads.
- Malformed or null service JSON still hides both service labels.

Right now `SelectGoodsAdapter` relies on the old helpers in four places:
- It calls its super constructor with the layout, a null list and a trailing 2, which is an unclear extra argument.
- It builds the sold-count text through `StringHelper.newBuilderFromString("已售")`.
- It loads the image with `ViewUtils.loadImage(..., false, 0, 0, 0, 60)`.
- When the service-content JSON can't be read, it calls `StringHelper.printStackTraceAndSetVisibility(e2, textView, 8, textView2, 8)`.

None of this is behaviour specific to the adapter. It is just coupling to the `app.*` helpers, which `MarketingStateAdapter` and `MarketingAdapter` are also shedding.

I'll replace each call with its direct equivalent. `new StringBuilder("已售")` takes the place of the builder helper, and I keep the null-to-0 conditional and `(char) 20214` exactly as they are. The catch block becomes `e2.printStackTrace()` followed by setting both labels to `View.GONE`. The comment already says 8 equals `View.GONE`, so this keeps the behaviour while making it readable. The constructor becomes the one-argument `super(R.layout.goods_item_marketing_selectgoods)`. I'm assuming that overload starts with no data, the same as passing null, but I still need to check what the trailing 2 actually did in the old overload. Image loading moves to the three-argument `common.util.ViewUtils.loadImage`. The old call passed extra parameters, including 60, and their meaning is unclear. I need to check whether the new helper's defaults give an acceptable result, for example any rounding or placeholder. I'd rather not recreate the old signature.

The edge cases I have to preserve:
- Null `getExtras()` shows "已售0" plus the trailing character.
- Null `getSells()` does the same.
- A JSON null makes `list.size()` throw, and that path must still hide both labels.
- Malformed JSON must also hide both labels.

Tests should pin down:
- The sold text for sells 12 and for a null extras record.
- The exception path, where both `tvService1` and `tvService2` end up GONE.
- The adapter still inflates its layout through the new constructor.